Image loading is split between the old ImageLoaderUtils helper and a single loader now being set up in the utils package. The sound diary screen still uses the old helper to show the cropped photo and its blurred, screen-sized background. It should use the common loader, with the same on-screen result, so that one image path remains.

After a crop, if HHApplication.photoPath is set, data is non-null and the file exists, the screen calls ImageLoaderUtils.getInstance(getApplicationContext()) twice. The first call runs displayImage to put the "file://" uri into addPhotoImage. The second runs displayBlurImage on backgroundImage, passing the same uri, app.screenWidth and app.screenHeight as strings, and a radius of 8f. The new ImageLoader in the utils package has matching signatures. getInstance takes a Context, displayImage takes a view and a url, and displayBlurImage takes string width and height plus a float radius. Its documentation says it accepts "file://" uris. So swapping the import and the two receivers is enough. The guards around the calls stay as they are.

The plain and blurred versions share one address, so I want to confirm the cache keys on shape as well as address. Otherwise the preview could show the blurred bitmap, or the background the sharp one. Other callers of ImageLoaderUtils still need a look before the old helper can go. A test should crop a photo and check that the preview is sharp and the background is blurred, and that a second crop replaces both images.